When a push notification is tapped, the analytics call reports it as a "show" rather than a click, which skews push statistics. Separately, H5 pushes whose URL contains its own query string or special characters open the wrong page, because the URL is cut apart when the web deep link is built. Both need fixing.

In the routing method of NbaPushManager, before routing a tapped push, uploadPush is called with PUSH_UPLOAD_TYPE_SHOW, and the comment claims a show event. This code runs when the user acts on the push, on both the offline and online paths, so it should report PUSH_UPLOAD_TYPE_CLICK, and the comment should say so too. I keep push_type and pushBean.id as they are. Whether a separate show report exists elsewhere still needs a look, so that clicks and shows are not double counted.

For H5 pushes, the link is built as nbaappchina://web?url=${h5}&title=... with h5 inserted raw. Any '&', '?', '#' or '=' inside h5 will be parsed as part of the outer link, so the web route gets a truncated url. I wrap h5 in Uri.encode in both the normal branch and the catch fallback so both behave the same. The web handler probably decodes the query parameter already through Uri.getQueryParameter, but I should confirm that. content_title stays unencoded for now. A test should pin an h5 containing its own query string through to the web route intact, and check that the upload type sent on tap is the click type.